The screens test opens every menu entry and the play screen, then checks only a few state values. If the game hits an exception while loading or drawing, it prints a stack trace and carries on, so the test still passes. The test should fail whenever the game itself prints an exception. It should still tolerate host machines that have no audio or MIDI device.

Right now everyMenuEntryAndThePlayScreenLoadAndDraw starts the game through GameHarness.start(), walks the screens in the array { 8, 20, 3, 14, 2, 17 }, and asserts on GameEngine.worldIndex, upgradeState and GameScreen2.paused. The game probably catches its own exceptions and prints them to standard error instead of throwing. That means a broken screen can draw partly and the test never notices. I'll redirect System.err into a ByteArrayOutputStream before starting the harness. At the end I'll assert that the captured text holds no game exceptions.

Test hosts often lack sound hardware, so a plain "no Exception in the log" check would be flaky. I'll filter line by line with a small helper. It keeps lines that contain "Exception" but drops MidiUnavailableException lines, "No line matching" lines, and stack-frame lines that start with "at ". Skipping frames keeps the failure message short: only the exception headlines show up. The assertion compares the result to the empty string, so a failure prints exactly which exceptions appeared. I won't restore System.err afterwards, since this single test is the only one relying on it.